On the account tab, tapping the reviews entry does nothing. The "my reviews" screen exists only as an empty placeholder, and the click listener skips reviews along with other pages this part doesn't hold. The view model already loads the user's reviews, but nothing shows them. Users should be able to tap reviews on the account tab and see the list of reviews they have written, each with its review text and order number. The test should follow that path from the tab instead of calling the view model directly.

Right now `AccountReviewsActivity` is a bare `android.app.Activity` with no UI. The `onClick` in `AccountViewModel` dispatches by view id, and its comment lists reviews among the pages it does not navigate to. So `tv_reviews` falls through. `AccountReviewsViewModel.getUserReviewList` works on its own, and the existing test `myReviewsListWhatIWrote` proves that by constructing the view model directly. That test never touches a screen.

I'm building the activity on `BaseActivity`. It gets the view model through `ViewModelProvider`, sets a plain `RecyclerView` with `UserReviewsAdapter` as the content, and observes `review` to call `setList(it.list)`. It then requests `currentPage`. I'm not routing it through ARouter like the other entries in the `when`. The orders entry already starts its activity with an explicit Intent, so I'm adding an early branch for `tv_reviews` in the same style. The `onClick` comment drops reviews from the list of non-navigating pages. `convert` in the adapter takes a non-null `AccountReviewItem`. Its body still uses `item?.also`, which is now redundant but harmless, and that needs a look. The list can carry a null `it.list`, and `setList` probably copes with that, but I should check.

The test should drive the real path. It clicks `tvReviews` on the account tab from `AccountTest().accountTab()`, takes the started intent via `AppHost.nextStarted(app)`, and builds that activity with Robolectric. It finds the RecyclerView as the first child of `android.R.id.content`. Then it idles until the adapter has data and asserts the single pair "Good value" with "NH6005". That pins the click wiring, the activity, and the adapter binding together. The file's header comment needs updating to say reviews now come from the account tab.